The permissions helper and the permission-check interfaces it depends on use cryptic, single-letter type and method names for their reactive types and operators, such as `b`, `h_2`, `o`, `.m(...)`, `.j(...)`, `.i()` and `.d(...)`. Nobody can tell at a glance which thread work runs on, how the retry path sequences its steps, or what a method returns.

The helper, its interface and the permission checker should be written against the standard RxJava 2 types and operators, so the code reads clearly. Behaviour should stay exactly the same. Callers in the app should see readable signatures.

Today `PermissionsHelper` routes every completable through `getPreparedCompletable`. That method calls `.m(h.a.z.a.a())` and then `.j(h.a.t.b.a.a())`. Judging by how it is used, this subscribes on an IO scheduler and delivers on the main thread.

The other methods follow the same pattern:
- `forceFetchPermissions` builds the completable, subscribes an `EmptyPermissionsObserver` with `.n(...)`, and returns that observer as the disposable.
- `forceFetchPermissionsCompletable` and `getAppAccessForTarget` turn the single-valued results from `PermissionChecks` into completables with `.i()`.
- The retry branch chains a `RETRY_CTA` fetch in front of the access check with `.d(...)`.
- `getPermissionTarget` applies `.j(...)` and `.f(...)` to a maybe.
- `updatePermissionCount` subscribes a `DefaultDisposableCompletableObserver` with `.a(...)`.

None of these names says what it does, which is why this needs fixing.

I want to express all of this with the real RxJava 2 vocabulary:
- `Completable`, `Maybe` and `Disposable` from `io.reactivex`.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers.
- `subscribeOn` and `observeOn` for the threading.
- `ignoreElement` in place of `.i()`.
- `andThen` for the retry sequencing.
- `subscribe` and `subscribeWith` for the two ways of attaching observers.

A blind textual rename will not work. The same letter means different operators depending on the receiver type. On the completable, `.j` is the observe-on step. On the maybe, `.j` is the subscribe-on step and `.f` is observe-on. So I have to map each call by its type and its position in the chain, not by its letter.

Order matters, and I keep it as it is now. Subscribe-on comes first and observe-on second in both `getPreparedCompletable` and `getPermissionTarget`. The retry path must still run the forced fetch first and only then the access check. `andThen` gives that: the check starts only after the fetch completes, and an error from the fetch skips the check. That matches the current `.d(...)` behaviour.

In `forceFetchPermissions` I use plain `subscribe(emptyObserver)` and keep returning the observer itself as the `Disposable`. In `updatePermissionCount` I use `subscribeWith` and ignore its result, as the code does today.

This cannot be done to the helper alone. `IPermissionsHelper` has to declare `Disposable`, `Completable` and `Maybe<PermissionTarget>`, or the overrides won't match. `PermissionChecks` has to return `Single<PermissionMeta>`, `Maybe<...>` and `Completable`, so that `ignoreElement` and the other operators resolve. `PermissionChecker` has to implement those signatures with `Single.defer`, `doOnSuccess`, `doOnError`, `flatMap` and `onErrorResumeNext`. An activity that uses the helper needs the `io.reactivex` imports. Other callers probably reference the old types as well and still need a look, and the build will surface them.

Tests should pin down the behaviour that must not move:
- `getAppAccessForTarget(true, ...)` triggers `updatePermissions` with `RETRY_CTA` before `checkPermissionForTarget`.
- With `false` it calls only the check.
- `forceFetchPermissions` returns a disposable and does not propagate fetch errors, since the observer swallows them.
- `CONSUME` calls `incrementViewCountForTarget` and `RESTORE` calls `decrementViewCountForTarget`.
- Work is scheduled on the IO and main-thread schedulers, which a test can check by overriding them through the RxJava and RxAndroid plugin hooks.